The force-update result class carries comments that narrate implementation details: one says the app-info string is fixed at construction, another says the session-ID substitution rewrites the download URL in place. As part of a comment cleanup across the update code, these should go, with no behaviour change.

Right now `appInfo` is a property built from `developerName` and `download.versionName`, with a KDoc warning that later changes to the download info are not reflected. The method that swaps "{SID}" for `UpdateTracker.sessionId` in `updateUrl`, `updateUri` and `download.url` has a comment explaining that the download object is changed in place. After the first call no placeholder is left, so later calls change nothing. Both comments are accurate, but they restate what the code already says. The same kind of commentary is being trimmed in the dialogs and the repository.

I'm only deleting comments. I'm not changing `appInfo` into a computed getter or altering how the substitution works. Whether the substitution should be repeatable is a separate question that needs its own look. Because nothing runs differently, no new test is needed. The existing tests should pass unchanged and the build should stay clean.